Several view classes keep a pull-to-refresh "last updated" label formatted as HH:mm:ss. In TeamView, and in sibling views such as NewOneView, NewMineView and SearchView, the formatter field carries the vague name mDateFormat2. The name suggests a date format and implies a first one exists, but it only ever formats a time of day. There are also throwaway locals that are used once. This is a readability cleanup: give the formatter a name that says what it does and drop the single-use temporaries, with no change in behaviour. TeamView is part of that pass.

In TeamView, mDateFormat2 is a SimpleDateFormat with pattern "HH:mm:ss". It is used twice: in the field initializer of mLastUpdateTime, and again in onPullDownToRefresh, where it reformats the current time before CommonUtils.initScrollView is called. The "2" suffix has no counterpart in the class, and "Date" misdescribes a pattern that holds only hours, minutes and seconds. mTimeFormat says what it is. The same field exists under the same name in the sibling views, so I rename it in each of them to keep them consistent.

The field order matters. mLastUpdateTime's initializer reads the formatter, so the formatter must still be declared before it. Field initializers run in textual order, and one of the siblings has a comment that says exactly that. A rename in place keeps that order and touches nothing else.

Two more spots in TeamView hold a local used once. In the status-bar branch a LinearLayout.LayoutParams is built into params and then passed to mTrans.setLayoutParams. In the chart setup a Drawable is fetched for R.drawable.fade_blue and handed to setChartFillDrawable. Inlining both gives the same calls in the same order. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused, so I remove it. I leave getDrawable and getColor as they are, even though they may be deprecated, because changing them is a separate behavioural question. The sibling views get the same kind of tidying: clearer Intent variable names and inlined merchant-number locals.

A search through the project for any leftover mDateFormat2 reference probably needs a look, since other changed files are not all listed here. These are private fields, so nothing outside each class should break. Nothing here changes behaviour, so there is little new for a test to check. What matters is that the module compiles, that the refresh label still shows a 24-hour HH:mm:ss time both at construction and after a pull, and that the status-bar spacer and the chart fill still render as before.